When this receiver posts a message notification on recent Android versions, building the notification's tap action can fail: newer platforms require every PendingIntent to declare whether it is mutable. The notification should post reliably and still open the activity with the message's extras when tapped.

The message notification code builds msgPendingintent with PendingIntent.getActivity, request code 0 and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must state the mutability of each PendingIntent, and without it the call probably throws an exception, so no notification is shown. Nothing needs to fill in or change this intent after it is created, since the activity only reads the extras already set on msgIntent. So I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT and do not use FLAG_MUTABLE. The shared request code 0 stays, and so does the behaviour the existing comment describes: each new call replaces the earlier extras. Immutability only stops others from changing the intent. It does not stop the creator from updating it.

On older devices the extra flag bit should have no effect. Any other PendingIntent built in this receiver or elsewhere in the project probably needs the same flag and still needs a look. A test should check, on a device running Android 12 or later, that posting the message notification does not throw. It should also check that tapping the notification opens the activity with the extras from the most recent call.